The business registration screen is hard to follow because a few names don't say what they are. The task that loads the city list into the city spinner is called DownloadTask1. The local variable for the executive download is named downloadTaskExecutiveImage, though it downloads no image. The "established at" field is held in a misspelled variable, edtEstablois. I want these renamed to say what each one actually does or holds, so the next person reading or changing the registration flow isn't misled. Behaviour must stay exactly the same, including the URLs called and the fields read.

In onCreate, the activity builds two URL strings and starts one AsyncTask for each. DownloadTask1 fetches getCitiesForRegistration.php, and its doc comment says it loads the city list into spCity and, unlike the other tasks, leaves the shared dialog showing. DownloadExecutive fetches getExecutives.php, but the instance is stored in downloadTaskExecutiveImage, which suggests an image download. Further down, the form-reading code gets edt_established_at into a variable called edtEstablois and reads its text into EstablishedAtstr. None of this is wrong at runtime. The problem is purely that the names hide intent, and "Task1" implies an ordering or sibling that means nothing here.

I'll rename the city task class to DownloadCities, so it matches its sibling DownloadExecutive. I'll rename the locals to downloadCities and downloadExecutive, and the EditText to edtEstablishedAt, matching its view id. Each rename touches the declaration and every use. For the EditText that is the findViewById line and the getText line. For the class it is the declaration and the instantiation in onCreate. I'm leaving the string fields like EstablishedAtstr alone. Their capitalisation is odd, but they're used across the form logic, and changing them widens the edit without clarifying much.

DownloadTask1 is a private inner class, so nothing outside this file should refer to it. Still, I'll search the project for the old names to be sure no other reference remains, since a stale reference would fail to compile. The doc comment about the dialog stays as it is, because the behaviour doesn't change. There is no logic to test. A successful build, plus a quick check that the city and executive spinners still populate and the established-at value still reaches the submission, is enough.